The Contact Us screen still refers to its old per-channel view ids (email, mobile, WhatsApp, WeChat), but its layout now uses a shared, generic set of rows. The screen needs to fill each channel's text and show or hide each row on the new layout, so that enabled channels display correctly again.

Right now the activity pushes emailAddress, phoneNumber, whatsappNumber and telegramHandle into emailContactTextView, mobileContactTextView, whatsappContactTextView and wechatContactMobileTextView. It toggles the four *ContactLayout rows from the isEmailEnabled, isMobileEnabled, isWhatsappEnabled and isTelegramEnabled flags in contactUsData. The binding probably now comes from a shared layout whose views have generic ids, so those names no longer resolve. I need each channel mapped onto one generic slot. Email becomes label inside panel, mobile becomes value inside row, WhatsApp becomes rightText inside rightRow, and Telegram becomes leftText inside leftRow. The text and the visibility flag for a channel have to point at the same row. Otherwise a hidden row could still show another channel's text.

ContactUsBindings must use the same mapping for its click streams: emailClicks on panel, mobileClicks on row, whatsappClicks on rightRow and wechatClicks on leftRow. That way a tap reaches the channel whose text is on display. Renaming the layout ids back is an option, but the layout is probably shared with other screens, so I adapt this screen to its ids instead. A test should check that each flag hides only its own row and the other rows close up. It should also check that each channel's text ends up in the row its flag controls, including when a channel has text but is disabled.